The assessment result test only checks that the radar chart has data. It does not check that the chart actually takes up space on screen, or that the result view hides the Submit action meant for the survey. Either kind of regression would go unnoticed. The test should pin both down.

Today the test in AssessmentJobsTest taps "see_result" and follows to a LikertSurveyActivity that is not the original survey. It waits until the radar chart's first data set has more than zero entries, then checks that the first entry has a y of 6 and data "Support". A chart with data but zero height passes this, and so does a result screen that still offers the survey's Submit action. A layout change that collapses the chart, or that reuses the survey layout without hiding Submit, would not be caught.

I'm adding one assertion right after the await: the radarChart's height is greater than zero, and StartPath.shows(result, word("submit")) is false. Putting it after the await means layout has probably already happened, so height should be real rather than 0 from before measurement. I keep it to a single combined assertTrue with a short comment. That fits the terse style of the test and leaves the existing entry checks unchanged. No production code needs to change.